The shared focus listener no longer builds against the current post composer and for-sale editor: it writes to view-model state holders that are not exposed. When focus moves between inputs, each screen's view model should again receive the "can mentions go here" flag, so suggestions follow the focused field.

Right now, case 2 casts the target to PostComposerFragment and calls getComposerViewModel().focusTarget.update(findFocusedInput()). The default case calls getViewModel().focusState.setValue(isNeitherInputFocused()) on ForSalePostEditorFragment. Neither focusTarget nor focusState is reachable through those view models the way this listener expects. Related listeners are also moving from raw fields to public accessors, such as setPostTarget, getDraft() and isUsLocale(). So I will route both cases through the view model's exposed Boolean live value, getViewModel().isLoading(), and call setValue on it. I will not recreate the old fields. The name isLoading is unclear for a focus flag, so I still need to confirm it is the live value that gates mention suggestions on both screens.

findFocusedInput needs a concrete meaning on the composer. It is true unless the title field or the web address field has focus. A missing (null) field counts as unfocused, so when both are absent the result is true. The checkNotNullParameter guard in case 2 stays. A test should focus the title and the web address field and expect false, and focus the body and expect true. For the for-sale editor, it should check that isNeitherInputFocused is what gets stored.